The screens update the sign-up data through setter calls such as setMetaInfo, setPhoneMask and setCodeLength, but the sign-up data holder only offers these as Kotlin properties. Kotlin code cannot call them that way, so those call sites do not build. The holder should accept both the setter-call form and plain property assignment, with the same effect.

Right now phoneMask, codeLength and metaInfo in SignUpDataHolder are plain var properties. Kotlin callers can only assign them directly; the synthetic setX call form works only for Java-declared classes. The password presenter, for example, calls setMetaInfo on the holder to record BY_LOGIN before authenticating. I could rewrite every call site to use assignment, but there are probably several screens and more files changing alongside this, so I'll let the holder accept the setter form instead. Declaring setPhoneMask, setCodeLength and setMetaInfo next to the properties clashes with the JVM setters the compiler generates for them. To avoid that, I'll rename the generated property setters with @set:JvmName (phoneMaskValue, codeLengthValue, metaInfoValue). The getters keep their names.

Each new function should only assign the property, so nothing else changes. codeLength still defaults to 8, and metaInfo still starts as initialMetaInfo. Java code that calls setPhoneMask and the others now reaches the explicit functions, which do the same thing. A test should check that each setter call and each direct assignment give the same value when read back.